On the home screen's albums page, each album shows its cover, name and photo count, but tapping it does nothing. Users expect a tap to open the album's detail page, the same way the pinned and featured pages already do. Make a tap on any album in the list open that album's detail page.

AlbumTabFragment already has a static jumpToAlbumDetailPage(context, albumName, album, fromPage, view) that the pinned and featured pages use. Its doc lists only those callers and their fromPage values, 2 and 4. The adapter's bind step fills in the name, count and cover for each album but never attaches a click handler, so the rows are inert. I don't need new navigation code. In the same bind spot, next to where I look up the cover ImageView, I can set an OnClickListener on holder.itemView that calls jumpToAlbumDetailPage. I pass v.getContext(), album.getDisplayedAlbumName(), the album, fromPage 0 and the cover as the shared view. The doc says the detail page doesn't tell fromPage values apart, so 0 for the albums page is just a label. I still list it in the comment and mention the tap in the class doc.

Rows are recycled, so setting the listener on every bind keeps each row tied to its current album, and the cover reference is captured fresh each time. A test should scan two photos into one folder, open the albums page, and check that the first row reads the album name with a count of "2". After a click, the next started intent should carry the album-detail action and that album name.